After a screen rotation, the home screen's Private button no longer opens the PIN locker, and the sort dialog no longer reorders the video list. Both should behave after a rotation just as they do on first launch, since rotating the device is routine.

Today HomeActivity builds a fresh VideoFragment every time it is created, and VideoFragment builds a fresh VideoGridFragment for its tabs. After a recreate, though, the fragment manager restores the old pages and the pager shows those, so the fields the activity talks to point at fragments that were never attached. Clicks on tvPrivate and the sort choice go to those orphans, so nothing visible happens. The fix is to look in supportFragmentManager, and in VideoFragment's childFragmentManager, for an existing instance of the right type and fall back to a new one only when none is there. FolderViewActivity has the same pattern with VideoFolderFragment3, so I fix it too. The other tab pages, like VideoFolderFragment2, probably stay freshly built for now. I have not checked whether those need the same treatment.

The tests build the activity with setup().recreate(). One clicks Private and asserts that the next started activity is PinActivity. The other waits for three rows, picks descending in the sort dialog, and expects cat.mp4 first.